In the create-group response handler, the parsed response body sits in a local called registerRs. The name suggests a registration response, which misleads anyone reading or debugging the group-creation flow. It should be named for what it actually holds, with behaviour left exactly as it is.

In CreateGroupIntractorImpl's onResponse, a successful HTTP response is read into a CreateGroupRs local named registerRs. Its isOk() decides the outcome: true calls listner.onSuccess(), false calls listner.onError() with the server's getMessage(). A non-successful response passes response.message() instead. The name registerRs is probably left over from copying the register flow. It is wrong for a group-creation call, and the same pattern of borrowed names shows up in sibling interactors.

I'll rename the local to createGroupRs and update its three uses: the assignment, the isOk() check and the getMessage() call. The control flow, listener calls and existing comment stay as they are. This is purely a rename, so there is no new behaviour to test. The existing success, refusal and HTTP-error paths should still reach the same listener methods. The same renaming is worth doing in the other interactors and the notification adapter so the names are consistent.